LoginActivity's public method for moving the login pager forward is misspelled as `netPage`. It reads as if it relates to networking, and it sits badly next to `previousPage`. It should be called `nextPage` so the login flow reads clearly to anyone calling it.

LoginActivity has a method, `netPage`, that advances the non-swipeable login ViewPager by one item with smooth scrolling. The comment above `setScrollble(false)` also names it as one of the two ways pages change. The name looks like a typo for "next". Because it is public and called from several fragments, the typo spreads across the login flow. I'll rename it to `nextPage` so it matches `previousPage`. I won't keep a deprecated alias: the callers are all inside this project, so one clean name is simpler.

The method body stays as it is, including the reliance on ViewPager clamping the index at the ends. I also need to fix the comment that names the method. The call sites in PasswordFragment, FirstPasswordFragment, SetPwdFragment and both branches in PhoneFragment must switch to `nextPage`, and I should search for any remaining `netPage` references, including in resources or tests. A compile is the real check. Behaviour should not change, and a quick run through the login steps should confirm that.